The user-info success path in LaunchModel calls `toString()` on the fetched JSON string before parsing it and before storing it in TimestampStore. That call does nothing useful. The code should use the string directly, with the same behaviour, so it reads clearly and carries no pointless conversions.

When the user info request succeeds, the handler receives `string` and passes `string.toString()` both to `JsonUtils.fromJson(..., UserInfo.class)` and to `TimestampStore.setUserInfoJson`. An early return of `Unit.INSTANCE` sits just before this. Assuming `string` is already a String, `toString()` returns the same value. It only adds noise and suggests that some other type is being converted. I'll pass `string` directly in both places. The parsed `UserInfo` then goes to the main-dispatcher callback unchanged. I'm not wrapping it in `String.valueOf` or adding a null guard, because I only want to drop the redundant call, not change the contract.

One thing to confirm first is that `string`'s declared type really is String, or fits the parameter types of `fromJson` and `setUserInfoJson`. Otherwise this won't compile or will pick a different overload. The same redundant pattern appears in SpeedTestFragment with `DecimalRounder.roundToScale(result.toString(), 0)` and gets the same cleanup there. A test should check that a valid JSON response is still parsed into `UserInfo`, stored verbatim, and handed to `onSuccess`.